The search screen adds its cast button through a different entry point from the other screens, and each screen reaches the cast service in its own way. The search screen should set up its cast button through the same shared path as the rest of the app, so cast behaves consistently and there is one place to maintain. It should also keep restoring the search text after its menu is rebuilt.

Right now onCreateMenu in SearchFragment inflates menu_search and then calls addMediaRouteMenuItem on RuutuApplication.getInstance().castComponent. The other screens go through mediaRouting.addMenuItem, castHelper().prepareOptionsMenu or hiltManager.castPlayer(). I am moving every screen, this one included, onto RuutuApplication.getEnv().googleCastManager.prepareOptionsMenu with the same R.id.media_route_menu_item. I am not keeping a thin wrapper behind the old calls, because one accessor is easier to follow than several names for the same thing.

The search view model's accessors also change. Writing the query becomes setSearchText(query), and the restore path reads currentSearchText. The flow itself stays as it is: each keystroke is stored, focus is cleared, and on rebuild the text is set back without submitting. That set fires onQueryTextChange, which writes the same text back. A test should confirm that the text survives a menu rebuild, that restoring it does not submit, and that the media route item is set up in the search menu. I should also check that googleCastManager is never null when it is reached through getEnv().